Throughout the app, Android platform values are written as bare numbers or raw strings. Examples are SDK version 11 in the copy listener and a toast duration of 0. This makes the intent hard to read and easy to get wrong. I want the code to say what it means while keeping its behaviour exactly the same.

Right now CopyClickListener.onClick compares Build.VERSION.SDK_INT against the literal 11. It does this because ClipboardManager with ClipData needs API 11. It then shows its "Text Copied" toast with a duration of 0. Both numbers work, but a reader has to know that 11 is Honeycomb and 0 is a short toast. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. Those constants have the same values, so the `>=` check and the toast length behave identically. The same cleanup is going into the other classes: JELLY_BEAN instead of 16, Intent.ACTION_SEND, the ActivityInfo orientation constants, Context.MODE_PRIVATE, Gravity.START and the Manifest permission. I'll keep this scoped to renaming literals.

The `newPlainText.toString() != ""` check compares references, not contents, so it always passes. Fixing that would change behaviour, so I'll look at it separately rather than fold it in here. No new imports seem needed in this file, since Build and Toast are already used. A test only has to confirm the copy still places the current quote's text on the clipboard and shows the short toast.